Changing the banner's lockscreen mode, size, icon hiding or full-width option on a BannerView that is already shown does nothing visible. The banner keeps the layout it got when it was built, using the defaults (lockscreen on, size "normal"). A setting changed after the banner is built should reshape the banner on screen straight away. For example, switching to the big size should enlarge the title, and hiding the icon should hide it.

Right now the only call to applyLayoutParams happens during setup, after the view pager is moved to the middle page. At that point it reads the field defaults, lockscreen true and size "normal". The setters setLockscreen, setSize, setHideIcon and setFullWidth only assign their field, and the comment says so. So any value set afterwards is stored but never applied, and the banner stays in its default shape.

The simplest fix is to have each of these four setters call applyLayoutParams after storing its value. I'll leave setHideSmallIcon and setBackgroundAlpha as they are for now. Every call reapplies the whole layout, so applyLayoutParams probably needs to give the same result no matter how often it runs, and that needs a look. I'll also update the setup comment. A test should post a notification, find the shown banner, call setSize("big") and check that the title text size matches banner_title_size_big. Then it should turn lockscreen off, hide the icon, and check that the icon layout becomes GONE.